The voice list screen's view binder, like the other activity binders, talks to the view-binding library through single-letter method names that do not match the library's published API. It also never releases the activity when it is unbound. I want it to bind its fourteen views through the library's standard required-view lookup, keeping each view id, field-name string and expected class exactly as they are, and to let go of the activity on unbind. That way the binder builds against the real library, gives clear errors when a view is missing, and does not keep a finished screen alive.

Right now the nested unbinder's constructor stores the activity in `target` and fills each bound field by calling `finder.a(source, id, "field '...'", SomeView.class)`. There are fourteen of these: `mFlBack`, `mTvTitle`, `mRecyclerView`, `mTvActive`, `mLlLoad`, `mTvLoad`, `mRefreshLayout`, `mIvTask`, `mLlBottom`, `mProgress`, `mRlCache`, `mIvOffline`, `mTvOffline` and `mLlClear`. It is unclear what `a` means. What the call has to do is plain from its arguments and from the comment above it: find a required view by id, cast it to the given type, and use the quoted field name in the error if either step fails. The library's `Finder` has a method for exactly that, `findRequiredViewAsType`. The class also has no `unbind()` body. Since it is meant to act as an `Unbinder`, it probably does not satisfy that interface as it stands. Even if it did, nothing would drop the reference to the activity.

My fix is to call `findRequiredViewAsType` with the same four arguments in every case and to add an `unbind()` override that sets `this.target` to null. I could write a small local helper named `a` that forwards to the real method, but that keeps an opaque name in generated-style code that everyone reads as library output. A straight rename is also how the sibling binders are being brought in line. `RoadLineDetailActivity` and `UseRoadBookActivity` move to `butterknife.internal.Finder` and `ViewBinder` and rename `a` to `bind`, and in `RoadPackageActivity` the same null-out `unbind()` gets added. This file should end up matching them.

The arguments must stay exactly as they are. Several ids do not follow from their field names, such as `tv_loading` for `mTvLoad`, `tv_offline_stat` for `mTvOffline` and `ll_clear_cache` for `mLlClear`. Those pairings are easy to "tidy" by mistake, so I will not touch them. `mProgress` is bound as the custom `HorizontalProgressBarWithNumber` and `mRefreshLayout` as `SmartRefreshLayout`, and those classes stay too. Calling `unbind()` a second time just assigns null again, so repeated calls are harmless.

This file also needs the rest of the edit that the siblings get: its imports should point at `butterknife.internal.Finder` and `ViewBinder` instead of the `butterknife.a` names. The outer class should implement `ViewBinder<T>` with a `bind(Finder, T, Object)` method, and the unbinder constructor should take a `Finder`. I still need to check whether any other binders or call sites in the project use the old `a` names on the finder or the binder, and update those as well.

A test should inflate the voice list layout, bind it, and assert that all fourteen fields are non-null and of the declared types. It should then bind against a layout missing one of the ids and check that the failure names that field from its quoted string. Finally, it should call `unbind()` on the returned unbinder and confirm the unbinder no longer holds the activity.